Several Robolectric job test classes each carry their own private copy of the same plumbing. Each one keeps track of the last activity controller and tears it down after the test. Each one has a "settle" step that drains the game dispatcher and the main looper, a tap-then-settle helper, a way to open a sub-tab, and often a shortcut to the current player. The copies drift and add noise to every test file. I want that plumbing to live in one shared place, so each test reads as its steps alone and every class behaves the same way.

Right now ChallengesAndStatisticsJobsTest starts its game through GameStart.onSave(prepare) and keeps the returned ActivityController in a private `last` field. Its @After takes that controller and, if the activity is not destroyed, runs pause/stop/destroy inside runCatching. That way a test that fails midway still ends its activity, and the next test gets its own game loop. The class also defines settle(), which blocks on MainActivity.gameDispatcher, idles the main looper for 300 via GameStart.idle, then blocks on the dispatcher again. On top of that it has tapAndSettle(view), openSubtab(a, subtab), which taps the main tab at subtab.parent.index and then the secondary tab at subtab.indexInTab, and a private `p` getter for Player.current. StatisticsJobsTest and the two celestial job tests carry nearly the same helpers. The celestial ones also have an open() that calls switchNavigationTab, and one has a confirm() for the input dialog.

This is plain duplication, and that is the cause. Nothing is broken. But each class has to remember to record `last` by hand, and a new test class that forgets the @After would leak a running game loop into the next test. I want GameStart to own these helpers: remembering and ending the last started activity, settling, tap-and-settle, opening a sub-tab by tapping its tabs, and opening a tab by navigation. GameStart already has tap and idle, so the new helpers fit there. I considered a common base test class instead. But the celestial tests already share start helpers as top-level functions, with their private start() built on startOn, and plain static helpers on GameStart match that style without forcing an inheritance chain on every test.

In this file, start() becomes just GameStart.onSave(prepare).get(). The @After calls GameStart.end() and keeps the reset of PurchaseManager.purchases.goldenBottomButtonsPurchased to false, because that flag is specific to this class's sacrifice test. Every call to tapAndSettle, settle and openSubtab becomes its GameStart form. The plain GameStart.tap calls stay as they are. Those are the tap that opens the sacrifice confirmation before the dialog's positive button is pressed, and similar ones. I drop the runBlocking, ActivityController and Ranked imports, which are now unused here.

One edge to handle is the `p` getter. The sacrifice test still reads `p.dimensions` and `p.dimensionBoosts` after I remove the private property. So a shared accessor for Player.current has to exist in the package, probably as a top-level val next to the other test helpers. I need to check that it resolves, and that the lambda parameters named `p` in the prepare blocks still shadow it cleanly.

GameStart.end() has to keep the old guarantees. It must do nothing if no activity was started, and it must skip an activity that is already destroyed. It must also swallow teardown errors so the purchase-flag reset after it still runs. It should forget the controller once it is done, so a later end() does not touch a stale one. Because onSave now has to record the controller itself, every other start path must go through the same recording, including startOn, startPastReality and startCelestial. Otherwise end() would tear down the wrong activity or none at all. StatisticsJobsTest and the celestial tests change the same way, and the remaining job test files need a look for leftover copies.

For checking, the existing tests are the specification. The challenge flow should still complete normal challenge 2 and infinity challenge 1 and show the completed texts after opening each sub-tab. The sacrifice and quick-reset assertions should hold unchanged. Running the classes together matters more than running them alone. Two tests in a row must each get a fresh game loop, and a deliberately failing test should still leave the next one working. That is what confirms end() does the job the per-class @After used to do.